Kotlin class references are typed as KeyEventPayload in several places, which is misleading. The serializer dispatch branch, for example, casts its argument to KeyEventPayload before passing it to a serializer factory. These values should be typed as Kotlin class references throughout so the code reads and type-checks correctly.

In the case 1 branch of DispatchingCallback, the incoming argument p is cast to KeyEventPayload. It is then passed to the serializerFactory of a SerializerProvider to get a KSerializer. The same misnamed type appears wherever Reflection.getOrCreateKotlinClass results are stored, for example in AppStartupLambda's DataProvider secondary types. It also appears in the parameter of SharedHelpers.qualifiedNameOrNull, which calls getQualifiedName. A serializer factory that is keyed by class clearly takes a KClass, so the cast is wrong in name and probably in meaning. If p is a real KClass at runtime, a cast to an unrelated type could fail.

I am retyping these sites as kotlin.reflect.KClass and adding the import, rather than adding an adapter or leaving KeyEventPayload as an alias. Every use only needs KClass behaviour. The other branches in DispatchingCallback stay as they are. Other places that use KeyEventPayload for class references still need a look. A test should call the case 1 path with an actual KClass and confirm that the factory receives it without a ClassCastException.